On the good-info edit screen, the index of the tag currently being edited is lost when the activity is destroyed and recreated, for example on rotation or after the process is reclaimed. After recreation the screen no longer knows which tag the user was editing. That index should survive recreation so an in-progress tag edit stays tied to the right tag.

Today mCurrentEditTagIndex lives only as a field. onSaveInstanceState calls super and then saves a draft, but only when neither isSecondEdit nor isAddImage is set. The index never goes into the bundle. When the activity is recreated, onCreate injects views, builds the image loader and reads the intent, and the field comes back at its default. Anything that later resolves which tag to update, such as a result from the tag editor, probably uses the wrong index or none.

The fix is to write the index into outState unconditionally, right after super and before the draft branch. That way the second-edit and add-image flows keep it too, since they also edit tags. In onCreate I read it back right after ButterKnife.inject and before getIntentData, with a fallback of -1 when the key is missing. I am assuming -1 means no tag is being edited; I still need to confirm that against the field's initializer. The parallel GoodInfoEditActivity with the same tag editing, the one built on BaseBugTagActivity, needs the same save and restore in its init and onSaveInstanceState. A test should recreate the activity mid-edit and check that the index comes back unchanged, and that it is -1 when no state was saved.